The session/user manager is moving to a new shape, and its old accessors for the security phone, the profile-complete flag and login state go away. This helper file still uses them and will stop compiling. The withdrawal gate and the in-game login gate must keep working exactly as they do now.

Today `goToWithdrawal` makes two checks through `CustomManager`. It first calls `getSecurityPhone()` and, if that is empty, shows a toast and opens phone verification with `SecurityFlowEnum.PHONE_SET`. It then calls `isProfileComplete()` and, if that fails, opens KYC settings. Each failure returns early. `GameDataItem.inGame` calls `isLogin()` and sends a logged-out user to the login page. `CustomManager` is becoming a plain Kotlin `object` that exposes state as properties, such as `loggedIn`. The other call sites, like the banner adapters and `LoginFragment`, are moving to `loggedIn` too, so this file has to follow.

I could keep forwarding functions on the object so nothing here changes. That would leave two ways to read the same state, so I'll move to the properties. The phone check becomes `mobileNo.isEmpty()`. I still need to confirm that `mobileNo` holds the same value `getSecurityPhone()` returned, and that `hasCompleteProfile` means the same as `isProfileComplete()`. The order of checks, the toast texts and the early returns stay as they are. Tests should pin down three cases. An empty phone opens phone verification and never reaches the profile check. A phone with an incomplete profile opens KYC settings. A logged-out `inGame` opens login.